The ARMAS BLOQUEO job test checks the "ESTADO DE ARMAS (30-208)" list only on the first page shown after querying. If SER-1508 falls on a later page, the test fails even though the job worked. If SER-1501 sits on a later page, it passes wrongly. The check should cover every page of the list, as the carga test already does for its own list.

In AuxCargaArmasJobTest I already walk through the paged list after frm:query. I take the normalized text of frm:table, add it to an accumulating string, and click frm:next. I stop once the accumulated text ends with the page just read, which is what happens when Siguiente stays on the last page. ArmasBloqueoJobTest reads only the first page, so its assertion that SER-1508 is present and SER-1501 is absent depends on how the rows happen to be paged. Copying the loop into a second test class would duplicate logic that relies on a subtle stop condition. Instead I lift it into a package-visible static method on AuxCargaArmasJobTest that takes the WebClient and the HtmlPage the query returned, and returns the joined text. Both tests then call it.

The stop condition has limits I should keep in mind. It assumes that clicking frm:next on the last page leaves the table unchanged. If two pages in a row had identical text, the loop would stop early. With distinct serial numbers that is unlikely. The carga test must still assert that SER-1501 is present and that SER-1505 and SER-1506 are absent, and the bloqueo test now asserts across all pages.